The trade DTOs mark their JSON keys with an annotation whose name, b_2, says nothing, and related classes elsewhere use a different JsonField annotation. The DTO classes should all use one standard, recognisable serialized-name annotation. The JSON keys must stay exactly as they are, so parsing of positions and other payloads does not change.

DataPosition is a data class whose fourteen constructor properties each carry a b_2 annotation holding the wire key: "position_id", "instrument", "volume", "margin_rate", "open_price", "open_time", "commission", "price", "profit", "sl", "swap", "tp", "type" and "comment". The price property is private, so outside code sees it only through toString, equals and hashCode. The b_2 name is unclear to a reader. Sibling classes such as WsDataPosition and WsDataPendingOrder use JsonField for the same job. That gives the DTO layer two annotation styles.

I'm replacing the b_2 import with Gson's SerializedName and annotating every property with it. Each key string stays byte-for-byte the same, and private stays on price. I'm not renaming properties or changing types, because the deserialized shape has to stay as it is. The same swap runs across DataPositions, DataPositionsHistory, the Ws* classes, the notification, config, recaptcha, tasks and schedule DTOs. Where a property used the field: use-site target, as in the tasks request DTOs, that target should carry over unchanged. I still need to check that the converter in use reads SerializedName. A test should deserialize a sample position JSON and assert that every field, the private price included (seen through equals or toString), maps as before.